Fragments hosted by screens that are not framework activities are invisible to the framework. The zhibo module's screens extend a plain AppCompatActivity base, yet they host the framework's fragments, such as the cache course list on the offline "my cache" screen. Because their host activity does not implement IActivity, those fragments never get the fragment lifecycle handling: no EventBus registration, no component injection, no lifecycle events. They can therefore misbehave or show nothing. Any FragmentActivity's fragments should be followed. The one exception is an IActivity that says it uses no fragments.

Today ActivityLifecycle.onActivityCreated does the IActivity work, which is EventBus registration and setupActivityComponent. Inside that same IActivity branch, it registers mFragmentLifecycle on the support fragment manager, but only if useFragment() is true and the activity is a FragmentActivity. onActivityDestroyed mirrors this and unregisters inside the IActivity branch. So a plain AppCompatActivity never gets FragmentLifecycle attached, even though it is a FragmentActivity. The zhibo BaseActivity is such a class, and its screens still host framework fragments like CacheCourseFragment. The root cause is that fragment following is nested under the IActivity check.

I'll move the fragment registration out of the IActivity branch and into a small predicate shared by create and destroy. It is true only when the activity is a FragmentActivity and, in addition, either isn't an IActivity or is one that returns true from useFragment(). The alternative is to make zhibo's BaseActivity implement IActivity. That would drag in setupActivityComponent, layout conventions and EventBus opt-in for a whole module, which is far more intrusive. Keying on FragmentActivity keeps IActivity's opt-out meaningful and gives every other host sensible default behaviour. One shared predicate also guarantees that the register and unregister decisions match for the same activity. If they diverged, callbacks would leak or be unregistered without ever being registered. The javadoc list in the class comment needs to describe fragment following as its own item.

Edge cases to think about follow. A non-FragmentActivity is still skipped. An IActivity whose useFragment() returns false is still skipped. FragmentLifecycle now sees fragments that are not IFragment. It probably already checks the fragment's type before acting, but that still needs a look. The test should drive a real zhibo screen under Robolectric. Open the cache screen offline from the home activity's mine tab and check that a finished download stored in greenDAO appears as a course. Tapping that course should open its lesson list with only the finished lessons. The lesson still downloading should be counted on the downloading bar. The download database singletons should be reset around each test.